The test helpers repeat the same small jobs in several places. Making a fake one-colour photo file for picture-picker tests is written out separately in the launcher's "pick" step and in the screen helper. The two copies have drifted apart: one fills the bitmap with a colour and closes its stream, the other does neither. Reading a toast's text, or its view's texts when there is none, is likewise duplicated between the latest-toast check and the launcher's pass over all shown toasts. Each job should be defined once, so every test fakes photos and reads toasts the same way.

Today `TestSupport.lastToast` reads `ShadowToast.getTextOfLatestToast()` and falls back to collecting the texts of the latest toast's view with `ScreenCapture.collect`. `AppLauncher` does much the same for every toast in `getShownToasts()`, but it pulls the shadow's "text" field through `ReflectionHelpers` instead. The photo-making code also lives in two places: `AppLauncher` builds a 4×4 ARGB_8888 bitmap, erases it to 0xFF8899AA and writes a PNG inside try-with-resources, while `Screens` compresses an un-erased bitmap into a `FileOutputStream` it never closes. I want one per-toast helper that takes any `Toast`, so it works for the latest toast and for each toast in the history. Because it has to work on any toast, not just the latest one, it reads the shadow's "text" field by reflection, as the launcher already does. `lastToast` then becomes a null check plus a delegation.

For the photo I'll move the launcher's fuller version, with the colour fill and the closed stream, into `TestSupport` as a static factory. Both `AppLauncher`'s "pick" case and `Screens` call it, and `Screens` then passes the file to `pictureResult`. The thing to watch is whether the reflected "text" field matches what `getTextOfLatestToast` returned for plain toasts; I expect it does. For custom-view toasts, text stays null and the view texts are used. A test should check that a plain toast and a utilcode custom-view toast both give the same string through `lastToast` and through the launcher's "(toast) " lines.